The vendor search on the stock inward screen no longer lines up with the stock inward view model. It reads and writes vendor state under names and shapes the view model and the vendor collector no longer use, so it probably fails to build or its results never reach the list the screen shows. Typing a search should filter the same vendor list the collector fills.

Today `onVendorSearchQueryChanged` reads all vendors from `vendorDetailsList` and writes results to `vendorState`. It builds `CatalogVendorDetailsRadioOption` with `value`, `key` and `title`, and on no match sets `OptionListState.Error.ERROR`. The collector that loads vendors now stores raw vendors in `vendorsState` and radio options in `vendorStateFlow`, with parameters `vendorDetails`, `uiText` and `name`. So search and collector point at different state. I'll read from `vendorsState` and write to `vendorStateFlow`, so search and loading share one source. I'll use the same named parameters as the collector, with the vendor as `vendorDetails` and `vendorName` as both `uiText` and `name`. The no-match case becomes plain `OptionListState.Error`, which I expect is now a single object; I still need to confirm that in the model.

I'm keeping the behaviour as it is. Below two characters the full list shows. At two or more, the match is case-sensitive, so "Ma" matches "Mart" but not "MART". An empty match gives Error, not an empty Success. The positional constructor call in the short-query branch has to follow the new parameter order. A test should cover each of these cases and check that the results land in `vendorStateFlow`.